The classes that keep their own listener lists all extend CursorHolder and call super((byte) 1) without a clear reason. Their shared add/remove/get-items behaviour should live in one clearly named base class. Registration should stay the same: no duplicates, first-insert order, and getItems returning a copy. That way callers can understand listener handling at a glance.

Today OfflinePackagePresenter, OcrRecognitionSession, ItemLoader, TranslateStatsTracker, TranslationCoroutineScope and EventDispatchObserver extend CursorHolder and pass an unclear byte flag to its constructor. Callers such as this controller cast their presenter to CursorHolder just to call addItem with the OfflineStatesListener. I am introducing a small abstract ItemRegistryBase that implements ItemRegistry over an ArrayList. It skips duplicates, keeps first-insert order, and returns a copy from getItems so that iterating while a listener removes itself stays safe. I prefer this over keeping CursorHolder with its byte-mode constructor, because the registry is the only role these subclasses use it for. I have not yet checked whether CursorHolder's other modes are still needed elsewhere.

Every subclass loses its super((byte) 1) call, and every cast site changes to the new type. That covers this controller, both OCR presenters, OcrPopupPresenter, OfflineMigrationController and InputHintController. A test should pin down three things: adding the same item twice registers it once, removeItem drops it, and getItems is a snapshot that does not change when the registry is later mutated.